The maintenance warning status classes for the service row and the tyre pressure row still carry a "2" suffix (ServiceStatus2, PelsaVoStatus2), unlike their siblings such as OilLevelStatus or BrakeFluidStatus. The odd naming is confusing and suggests a parallel or temporary variant. These two should be renamed to plain names consistent with the rest, with behaviour unchanged.

Today MaintenanceStatusItemMapperImpl maps each WarningType to a status object. For WarningType.SERVICE it builds ServiceStatus2 from the service status group, the booking enablers and the unit system. For WarningType.TYRE_PRESSURE it builds PelsaVoStatus2 from the pelsaVo warnings group, the manual enablers, the manual actions use case and the vin. The other rows use unsuffixed names, so the "2" stands out. It is unclear what it is meant to distinguish. I am dropping the suffix on both classes and keeping their constructors as they are.

The class declarations become ServiceStatus and PelsaVoStatus. In the mapper I update the two imports and the two constructor calls. The named arguments do not change. I should check that no other class named ServiceStatus or PelsaVoStatus already exists in maintenance.warning.status, because that would clash. I also need to search for any other references to the old names, such as tests, factories or DI wiring, and update them too. Since this is only a rename, the existing mapper tests should pass once their references are updated. Those tests should check that SERVICE and TYRE_PRESSURE still map to the right types with the same inputs.